Several look-up dialogs in the controls tests copy the same code for "the user picks a row shortly after the dialog opens": a one-shot Swing timer that selects an id. I want that behaviour defined once so every test simulates the pick the same way.

Right now ItemDialog and the anonymous dialog further down in the tests each override setVisible. When the dialog becomes visible, each builds a Timer with a 150 ms delay, turns off repeats, starts it, and the timer calls setSelectedID (with pick in one case and 9L in the other). Only the id differs, so the 150 ms delay and the non-repeating setup are duplicated and could drift apart.

I'll add a static generic helper in ControlsTest that takes a JBLookupDialog<T> and an id, and set up the timer there. Both setVisible overrides then call it before super.setVisible, as they do now. Making it generic keeps String ids and Long ids type-checked without casts. I still need to confirm that JBDialog and the anonymous dialog's type are, or extend, a JBLookupDialog with a matching type parameter. The timing and the single firing stay the same, so existing tests should pass unchanged.